The "this week" events filter ends on the wrong day in locales where the week starts on Monday. It stops at Saturday and leaves out Sunday, and on a Sunday it can even point to a day that has already passed. The cutoff should be the last day of the current week for the user's locale.

Separately, selecting the "All" tab does not refresh its list the way other tabs appear to. After the activity is recreated, for example on rotation, tab refreshes can silently do nothing. Tabs should refresh reliably in both cases.

The week cutoff sets DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK), which is always 7, meaning Saturday. That is correct only when the week starts on Sunday. With a Monday-first locale, set(DAY_OF_WEEK, SATURDAY) picks the Saturday of a Monday-to-Sunday week. Sunday is dropped, and on a Sunday the date moves backwards. The last day of the week is the day before getFirstDayOfWeek(), wrapped into the range 1 to 7, so I compute it as (first + 5) % 7 + 1. That gives 7 when first is 1 (Sunday) and 1 when first is 2 (Monday). I'm not hard-coding SUNDAY because that would break Sunday-first locales the other way. The comment needs rewording, and the variable is still called nextSunday, which is only true for some locales.

For the tabs, the refresh logic looks at todayEventFragment, allEventFragment and the other cached fields. These are probably assigned only in getItem. After recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager without calling getItem, so the fields stay null or point to stale instances. The refresh is then skipped by the null checks. Overriding instantiateItem and capturing whatever super returns, sorted by type, keeps the references correct in both cases. In the position 5 branch the null check is there but its body is empty, so it needs the same onResume call that the other branches probably make. I should confirm that.

Tests should check the computed weekDate for Sunday-first and Monday-first locales on several weekdays, including a Sunday. They should also check that switching tabs after a rotation refreshes the "All" list and at least one other tab.